Several callers need SQL they cannot get from the shared query class. They need to delete a set of keyword analysis websites together with their pages, and to delete chosen website pages by id. They also need to read, clear and store the page rank, domain rank and domain that a download found for a given key and day. Finally, they need to clear and rewrite a user's global settings. Without these statements each caller builds its own SQL, and the statements drift apart. The wanted outcome is one place that gives consistent statements for all of these jobs.

The query class today builds plain SQL strings by concatenation. The insert into KeywordAnalysisWebsitePages, for example, puts in website.GetId() directly and passes the page URL through text() for quoting. SqlStatements extends this class, so whatever I put here is also available through it. What is missing is statements for bulk deletes by id, for the AnalysisData rows of a download, and for the user's preferences. The other storage code that is changing alongside this probably relies on them.

For the id-based deletes I want one small helper that turns an IntHashSet into "(1, 2, 3)" from getKeys(), and that treats null as empty. The ids are ints, so inlining them is fine. I don't need the %q placeholder approach that SqlStatements uses for its own lists. Deleting websites has to remove KeywordAnalysisWebsitePages rows before the KeywordAnalysisWebsites rows, so no pages are left pointing at a missing website. I return both deletes as one string separated by a newline. One edge case needs a look: an empty or null set gives "in ()". The placeholder helper next door substitutes NULL for that reason, so I should confirm that the database accepts the empty list, or that callers never pass an empty set.

For AnalysisData I key everything on WebsiteURLId and Date as a julian day. There is one select of PageRank, AlexaRank and DomainIp, and one delete that clears the row before it is stored again. The insert takes a PageDownloader and writes getMode() into WebsiteURLId, together with getUrlRank(), getDomainRank(), getJulianDay() and the quoted getDomain(). The key used on the read side has to match that mode value. That mapping is a little unclear, so I'll check how callers pass the key. For preferences I delegate to GlobalPrefsSql's deleteGlobalPrefs and insertGlobalPref rather than writing a second copy of that SQL.

The two imports, PageDownloader and IntHashSet, come with this. A test should check the exact strings. The list should be formatted with ", " and the two deletes should come in the right order. Null ids should give "()". The domain should go through text() quoting. The analysis select, delete and insert should all use the same WebsiteURLId and Date values. The preference methods should return exactly what GlobalPrefsSql returns.